The REST API exception handler encodes its error responses by borrowing a static helper from the separate, non-REST exception handler controller. This ties the two controllers together. A change to how the older controller encodes messages would quietly change what REST clients receive. The REST handler should own the encoding of its own error responses, so the two paths can evolve independently.

Right now the handlers for the missing version tag (If-Match), the missing Idempotency-Key, and the precondition-failed case all build an error response the same way. Each sets `causesRest` through `OpenAPIUtil.addFailureDetailsForRestAPI`, then calls `ExceptionHandlerController.encodeErrorResponse(ex, errorResponse)`, then audits with "O" and returns the status. The only coupling between this class and the other controller in these paths is that static encode call. I'll have `ExceptionHandlerControllerForRestAPI` call its own `encodeErrorResponse` instead. I could keep delegating and just wrap the call, but that keeps the dependency and gains nothing. A local method lets the REST encoding differ later without touching the other controller.

The local method has to exist in this class with a signature that accepts these exception types and the error response. I need to check whether a similarly named method already lives here and whether the `ExceptionHandlerController` one is still used by other callers. Other call sites in this class that still reference the old helper should switch too. Tests should confirm that the If-Match, Idempotency-Key and precondition-failed responses come back with the same encoded message content and the same statuses, PRECONDITION_REQUIRED and PRECONDITION_FAILED, as before.